The notification list's article row is out of step with recent reworks of the stored-notification model, the deeplink handler and the shared date utilities, so it no longer matches the APIs it depends on. The row still has to show unread rows highlighted, show the received time, mark items as read only once, open the right screen when tapped and send the same analytics as before. Please bring this view holder in line with the current APIs so notifications display, open and get tracked correctly, with no change in what the user sees.

This view holder binds two kinds of notification. One is a server-side notification, opened through a local intent or a deeplink. The other is a locally stored ReceivedNotification. For the stored kind it reads a read flag to pick the green unread background or white, reads a creation timestamp for the subtitle, and converts the record into NotificationData to build a deeplink intent. It also reports card clicks and mark-as-read events to Firebase with a date string from CommonUtils.formatDate.

The stored notification model has been reworked elsewhere, so the accessors this class uses no longer match. The read flag is now `seen`. The time is now `receivedNotificationTime`. The row id is `rowId`. The snake_case fields are camelCase: tId, sId, groupingName, groupingKey, actionButton1, actionButton2, enableVibration, resendOnIgnore and cardId. DeeplinkHandler now builds the intent through `getNotificationIntent`, and the date helper I need is `formatDateLabel`. The same sweep touches other consumers, such as the free-gift preference being read as `freeGiftImg`. Here I just have to follow the new names. The behaviour itself should not change.

Renaming in place is the right approach. The other option is to add compatibility getters on the model or keep an old-named wrapper on DeeplinkHandler. That would leave two names for each field, and the next reader would have to guess which one the database writes. markUnread keeps its shape: it returns early if the notification is already seen, otherwise sets `seen = true`, repaints white, saves through dbRepository and asks the listener to refresh the unread count. The name is misleading because it marks the item read, but renaming it is out of scope. The guard matters because it is what stops the count from being refreshed twice.

One change is not a pure rename. The analytics calls move from formatDate to formatDateLabel, including the server-notification branch that passes getCreated_at(). The subtitle already uses formatDateLabel, so the two will now agree. However, the string sent to trackNotificationCardClick and trackMarkAsRead will probably look different from before. I should check that the analytics side tolerates that, or that formatDate is actually gone. Either way, the formatting now happens inside the existing try/catch blocks, so a parse failure goes to Crashlytics and does not crash the click.

Edge cases. The subtitle still checks for null and an empty string on the time field before showing it, and hides the view otherwise. `rowId.toInt()` narrows the value exactly as `id.toInt()` did, so there is no new overflow behaviour. getNotificationData has to copy every field across. A missed rename here would silently drop data such as the card id or the resend-on-ignore flag from the deeplink. I need to go field by field against the model rather than trusting the compiler to catch everything, because some setters take nullable values. I should also check the other notification adapters and services that read ReceivedNotification, since they probably need the same renames.

A test should pin down several things. A stored notification with `seen` false binds the unread green background, and one with `seen` true binds white. The subtitle is visible and formatted when the received time is present, and gone when it is empty or null. Calling markUnread twice saves and refreshes the count only once. getNotificationData maps each renamed field to the matching NotificationData setter. Tapping a stored notification builds its intent through DeeplinkHandler.getNotificationIntent.